The action that switches a whole alert channel on or off for saved searches is named `RealmModelBinding`. That name says nothing about what the action does, and it sits next to clearly named siblings like `ToggleAlertAction`. The action should get a name that describes it, so the fragment and view model read plainly.

Today the channel checkbox in `SavedSearchAlertFragment` dispatches a `RealmModelBinding(group.channel, on)`. The view model sends that to `setGroupAlert`, both from its action `when` branch and from the deferred push replay that runs once notification permission is granted. Only the doc comment ("Turns a channel's alerts on or off") explains what it is. The name is unclear: it is not a binding and has nothing to do with a model layer, so readers are misled. I'm renaming it to `SetGroupAlertAction`, which matches `setGroupAlert` and the `...Action` naming of the other `AlertsAction` members.

This is a pure rename. The fields `channel` and `enabled` stay, and so does the behaviour. I'm not merging it into `ToggleAlertAction`, because that one carries a frequency type and acts on single items. Every reference has to move together: the sealed-interface declaration, the imports, the `when` branch, the `setGroupAlert` signature, the replay call, and the fragment's listener. Other references probably exist, such as in tests, and still need a search. Existing tests that dispatch the action should pass once their references to it are renamed, including the deferred push path.